Printing to PDF leaves the file descriptor for the output file open after the write completes or fails. Each print therefore leaks a descriptor, and the PDF may not be fully flushed to disk when the success callback fires. The output descriptor should be released in both cases.

In onLayoutFinished, PdfPrinter opens a ParcelFileDescriptor on the target file with read-write, create and truncate modes. It passes that descriptor to adapter.onWrite and never closes it. When the write callback fires, the code only calls adapter.onFinish and then notifies our callback. The descriptor therefore stays open until it happens to be garbage-collected. That leaks a handle per print, and a caller reading the file on onSuccess may see it before the descriptor is closed. I close the descriptor in both onWriteFinished and onWriteFailed, before adapter.onFinish and before our callback runs, so the file is done when the caller hears about it.

The anonymous callback captures output, so output has to become final. The close throws IOException, and there is nothing useful to do with that inside a callback. So I add a small static closeQuietly helper that swallows the exception rather than repeating try/catch in each branch. The surrounding try/catch for the open is left as it is.

A test should check that the descriptor is closed on both success and failure, and that it is closed before the callback is invoked.